The job tests drive the app through shortcuts that a real user never has. They call performClick on a view whether or not it is shown, enabled or sized. They select bottom-navigation tabs programmatically. They invoke Compose click actions without checking that the element can be reached. A control that is hidden, disabled or collapsed to zero size therefore still passes the test, so these tests can hide real regressions. The tests should interact the way a user does, and a tap on something a user could not tap should fail the test.

Today the debug-tools job test reaches its targets directly. It calls performClick on settings.titleText, settings.toggle, settings.scrollView, the history list's containing item view, the REST call row and the "frameRequest" frame. It switches tabs with navigation.setSelectedItemId. Its own settings helper does the same when it is given a navigation bar. None of these checks that the view is visible, attached, enabled or laid out with a size. The Compose click helper only asserts that a semantics node exists and then invokes its OnClick action.

That is the weakness. performClick fires listeners on a view a user could never hit. setSelectedItemId also bypasses the item view entirely. A broken layout, such as a toggle left gone or a navigation item with no size, would still pass. I want every interaction to go through JobTestSupport.tap. The test already uses it for the debug settings row, passing a root and a text. I'll use it with a root and a target view. I'm assuming it dispatches a real touch through the hierarchy and so fails when the target can't receive it. I still need to confirm that the view overload exists and behaves that way.

For the navigation bar, the item view comes from navigation.findViewById with the menu item's id. The root is the activity's decor view. For settings rows the root is the binding's getRoot(). For the history and calls lists the root is that activity's decor view. One statement re-fetches the settings binding and clicks scrollView in a single expression, which gives me no binding to pass as the root. I'll bind the result to a local, hub, so the tap gets both its root and its target. I could instead have kept setSelectedItemId and asserted visibility separately. But a tap through the real item view is what the user does, and it tests the listener wiring too.

The Compose overlay click helper needs the equivalent guard. Before invoking OnClick it should assert several things: the overlay view isShown, the node's config lacks SemanticsProperties.Disabled, and getBoundsInRoot has positive width and height. The failure message should name the text as not tappable. The doc comment should say so.

The same pattern runs through the other job tests, and they need the same treatment. In those tests performClick on nav items, alert links, switches and send buttons becomes a tap. The chat test's Compose tap also gains the disabled check. Making taps honest exposes cases where the old shortcut covered for the UI. The chat history button lives in an action view that sits in the overflow, not on the bar. That case should assert the item is visible and use performIdentifierAction instead. The screen-openers test needs geolocation enabled in the served client before the location row is shown at all. It also needs to go back from the tracking screen before tapping the next row, since that screen now covers the settings.

What the tests pin down stays the same. Tapping the first tab shows SettingsFragment, and five taps on the title reveal the toggle. Turning the toggle on gets "the drawer is on". The history lists "OpenApplet: Name=Incidents" exactly once. Tapping the row opens DebugDrawerTraceActivity, and the request frame opens JsonViewFragment. The difference is that each step now also proves the element was really reachable.